Several home-screen handlers, and the commission-history code, read a `REQUEST_CODE` constant into an unused local and call `getClass()` on the activity for no purpose. The constant serves no purpose either. This noise hides what each branch really does. It should go, with no change in behaviour.

In HomeDialogClickListener, the login branch (case 0) and the default branch each begin by assigning HomeActivity.REQUEST_CODE to a local `requestCode` that is never read. They then call `homeActivity.getClass()` and throw the result away. The same two lines appear in HomeCallbacks, HomeBackgroundTask and HomeClickListener, and a similar pair appears around CommissionHistoryActivity.REQUEST_CODE. No code seems to use these constants for a result request, so the values 1001 and 1002 carry no meaning. I'm removing the dead locals and the bare getClass() calls on the activities, then the constants themselves, plus the CommissionHistoryActivity import in TransactionDateComparator that becomes unused.

The one point needing care is that getClass() on a null reference throws, so it works as a hidden null check. Here homeActivity is the listener's own activity and is used on the next line anyway, so a null would still fail right there, just at the Intent construction instead. Some getClass() calls, such as `callback.getClass()` in TransactionDateComparator, stay as they are, because that one guards something other than the activity. Before deleting the constants I still need to search the project to confirm nothing else refers to either one. Tests should show that the login intent still launches LoginActivity with the same flags, and that the default branch still falls back to the web store page when no market app is present.